The dialog that asks users to accept the user agreement and privacy policy is hard to read and maintain. Agreement types appear as bare numbers (1, 2, 4, 5), both where documents are requested and where titles are chosen. The request path and log tag are hard-coded strings. The listener field has a misleading name, and the view lookups carry redundant casts. I want the class cleaned up so its intent is obvious and the type numbers cannot drift apart between call sites. Behaviour must not change: the same requests go out, the same titles appear, and the same callbacks fire.

Today the dialog takes an OnUserAgreeListener in its constructor and stores it in a field named onProxyListener. That name suggests the proxy-opening callback, which is actually the separate onOpenProxyListener. The agreement-text click handlers call requestProxyNative with 2 for the user agreement and 1 for the privacy policy. A comment has to explain which number is which. titleForType switches on 1, 2, 4 and 5 to choose the Chinese titles, with "详情" as the default. The request URL is built from Const.BASE_URL plus a literal "/renren-api/api/productAgreement" path. The success log uses a personal "leon_log" tag.

The cause is that the meaning of each agreement type is spread across literals in two places. If someone changes one and not the other, the request and the title disagree silently. I will refer to named constants in Const for each type at both the call sites and the switch cases. The switch needs them to be compile-time int constants, so I have to check that Const declares them as static final ints. Their values must stay exactly 1 for the privacy policy, 2 for the user agreement, 4 for the personal-information list and 5 for the third-party SDK list. The server still receives these as agreementType. The path constant must equal the current literal character for character, or the endpoint changes. Switching the log tag to the shared Const.TAG changes only what shows up in logcat, which I accept.

I am renaming the field and the constructor parameter to onUserAgreeListener. The field is private, so no other code depends on its name. I am deliberately not renaming the listener methods, even though onAgreen is misspelled. That interface is implemented by callers, and renaming its method would break every implementer for a cosmetic gain. The refuse path still notifies and then dismisses. The agree path still calls BaseApp.app.initXUtils() before notifying, because that ordering is what ties initialization to consent.

The casts on findViewById can go only if the dialog's findViewById is generic. That depends on the dialog base class and the compile SDK, so I need to confirm the build still compiles cleanly rather than assume it. I am also folding the temporary URL object into a single openConnection call, which behaves the same way. The URL encoding is unchanged. A null channel still makes URLEncoder throw into the catch branch that posts a failure.

Nothing else in this class should move. The cancelable and outside-touch settings stay as they are. The EventBus registration in onCreate is still undone only by onDestory. The loading dialog is still shown before each request and closed on failure. Other classes are getting similar small readability fixes in parallel, but nothing here depends on them.

A test should pin down that titleForType returns "隐私政策" for 1, "用户协议" for 2, "个人信息收集清单" for 4, "第三方SDK清单" for 5, and "详情" for anything else, such as 3. That guards the constant values. Another test should check that clicking the user-agreement text requests type 2 and the privacy text requests type 1. If the URL building can be isolated, it should assert the same path and query string as before. A last check should confirm that agree calls onAgreen after initXUtils, and that refuse calls onRefuse, both followed by dismiss.